The document list query string is built by pasting govId, date, docState, title, page and pageSize in raw. A title or date containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread request, so searches with such input fail or return wrong results. Each value should reach the server intact.

Right now buildInput in DocumentListRecord's Input starts from urlEnd and appends "?govId=", "&date=", "&docState=", "&title=", "&page=" and "&pageSize=", each followed by the caller's string unchanged. Any reserved character inside a value splits or corrupts the query. A "&" in a title starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters may be rejected or mangled before the request goes out. The fix is to percent-encode every value as it is appended, and I'll use android.net.Uri.encode because it encodes everything except unreserved characters. That covers "&", "=", "?", "#" and spaces (as %20), plus UTF-8 for non-ASCII. The parameter names and the order stay the same, with govId first. I'm keeping the StringBuilder approach rather than switching to a Uri.Builder on top of urlEnd, so the Input constructor and how the appended URL gets combined elsewhere don't change.

Encoding every field, not just title, is the safe default. Uri.encode returns null for a null argument, so a null value still ends up as the text "null", the same as before. The doc comment has to say the values are now URL-encoded. A test should pin that page "1" and pageSize "10" still end the query with "&page=1&pageSize=10". It should also check that a title like "a&b c" comes out as "a%26b%20c". Callers that already encode their values would now be double-encoded, so they probably need a look.